The photo action dialog (camera or gallery) and the other dialogs built on UserInteractionDialog need to follow that base class's new contract: icon, title, content and button texts are now supplied through getter methods rather than overridden properties. Also, the gallery button must not crash when no storage permission applies on the device.

PhotoActionSelectionDialog, like the other subclasses, overrides icon, content, title, firstActionButtonText and secondActionButtonText as Kotlin properties with get() bodies. The base class now declares these as abstract getter methods, probably so that non-Kotlin callers can implement it too. So every subclass has to override getIcon(), getTitle(), getContent(), getFirstActionButtonText() and getSecondActionButtonText() instead. The values stay exactly the same: the fa_image glyph, an empty content string, and the gallery label only when canPickFromGallery holds, otherwise null. Other subclasses such as EndBreakDialog, ShareWithCustomerDialog and GroupModeConfirmDialog get the same mechanical rewrite. Nothing more is needed there, because the base class still calls these through the same names.

In onSecondActionButtonClick, getSharedStorageMediaFilesAccessPermission(true) is probably typed as nullable now, so arrayOf(permission) no longer fits the launcher's Array<String>. I'd rather filter the null out with listOfNotNull than use !!, because on some platform levels no permission may be required. That leaves an empty request. I still need to check that the launcher callback treats an empty result as granted and then opens the gallery, since pendingAction is only set after launch. A test should pin down the gallery click when the permission is null, along with the camera path and the hidden gallery button when canPickFromGallery is false.